When a health record has no first diagnosis but does have a second or third, the built diagnosis text comes out broken: it starts with "1、" followed by nothing and a stray separator. The text should show only the diagnoses that are present and keep their slot numbers.

Right now the method always starts the diagnosis string with "1、" plus firstDiagnosis. It then appends "；\n2、" or "；\n3、" for each non-empty later slot. If firstDiagnosis is empty or null, the result begins with a dangling "1、" and a separator before the second item. A null might even print as "1、null". The comment says numbering follows the slot, not the count, and I keep that. So a lone third diagnosis should read "3、C", not be renumbered to 1.

My fix is to emit the first segment only when firstDiagnosis is non-empty. Each later segment gets the "；\n" separator only if something has already been written. Deciding the separator from whether diagnosis is still empty avoids tracking a separate flag. When all three are empty the result is the empty string, and the field is still overwritten. Tests should cover these cases:
- only second: "2、B"
- only third: "3、C"
- first and third: "1、A；\n3、C"
- all empty: ""
- all three present: unchanged output.